The idol head screen's follow/unfollow action is named as a generic "update" (updateIdoHead, fetchUpdateResult). That hides what it does and makes it easy to assume it refreshes the head data. The method names and their comments should clearly say this is a follow toggle.

Right now the presenter's updateIdoHead calls model.fetchUpdateResult, and in HeadRemoteSource that goes to ApiService.cancelAttentionStar. IdoActivity calls it with idol_id and attention_type, which is 1 or 0 depending on isAttend. So this is a follow toggle, but the contract, model, presenter and comments all call it an "update". That is misleading, especially because the call does not refetch the head and callers still have to call loadIdoHead afterward. I rename the presenter method to toggleFollow and the model method to requestFollow. I also reword the doc comments in the presenter and in IdoHeadView.showResult so they talk about follows.

This is a pure rename. The parameters, the io/main schedulers, the cast to BaseResult in _onNext, and the call to showUpdateResult all stay the same. The IdoHeadContract interface, HeadRemoteSource and the IdoActivity call site must all change together, or the build breaks. Any other implementers or callers of the old names probably need a look. I leave showUpdateResult as it is, to keep the change small. Behaviour does not change, so a test only needs to confirm that toggleFollow still delegates to requestFollow and passes the result on to the view.